Requesting an operation id for a location request still uses the older device-operation call, keyed by the owner hash, this app's client id and an access token. It should use the general operation request instead, keyed by the target device, the user and the requesting app, so location lookups behave like other device operations.

Today `requestOperationId` takes `type`, `ownerHashId`, `deviceHashId` and `accessToken`. It calls `networkDataSource.requestDeviceOperation` with `dataHelper.getClientId()` as the device id and `OperationType.LOCATION.type`, then maps the result to `operationId`, or "" when it is absent. Callers now identify a request by the target device id, the user id, where the request comes from and the request type, and the old call has no slot for these. `requestOperation` takes `ring`, `ringState`, `lock` and `timeOutCallback`, so it is probably the shared path for other operations. I will reuse it and pass null for those four rather than add another endpoint. `savedId` comes from `dataHelper.getDeviceHashId()`. `requestType` goes into the `token` argument; the meaning of that pairing is unclear, so I need to check it against the data source.

The result mapping stays the same, so a missing operation id still gives "" and a failed `Result` passes through unchanged. Every caller needs updating. All four parameters are Strings, so a caller that passes them by position in the wrong order would still compile; named arguments help here. A test should pin down which argument goes into each field, the null ring and lock fields, the LOCATION type, and the "" fallback.